The home tab and the category screen get their GamesViewModel through Hilt's navigation-compose helper. We want them to use the standard lifecycle Compose view-model lookup instead, with unchanged screen behaviour, so these screens no longer depend on Hilt for their view model.

Right now `HomeTabNative.Show` and `CategoryActivity`'s `setContent` block both call `hiltViewModel()`. That helper only works if Hilt can supply a factory for `GamesViewModel`. Switching to `viewModel()` from lifecycle's Compose artifact keeps the same scoping, since both helpers resolve against the nearest ViewModelStoreOwner: the activity for `CategoryActivity`, and whatever owner hosts the home tab. It relies on the default factory instead of Hilt's. So I still need to check that `GamesViewModel` can be built by the default factory, with no injected constructor arguments. I also need to see whether any `@HiltViewModel` or `@AndroidEntryPoint` annotations and the Hilt Gradle dependencies should go as well.

Only the import and the call change, so the surrounding state (`listState`, the offset, the notification flag) stays as it is. Tests that share one JVM across app starts also need care. The store test should wait for the start's `room_migration_done` flag before resetting it. The crypto test should clear a leftover `isFetchingKey`, so each test begins from a known state.